The message_item binding class, like the other layout bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package m1) say nothing about their purpose. That makes the class hard to read and keeps it apart from the standard AndroidX view binding contract. The binding should use the standard library types so it reads and behaves like ordinary generated view binding code.

Right now MessageItemBinding implements m1.a_2, and bind looks up tvContent, tvTime, tvType and viewPoint with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null. The three text fields are cast to TextView, while viewPoint stays a plain View with no cast. The names a_2 and b_2 are unclear, but judging by how they are used they are the root-view binding interface and a child lookup by id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper, because the library already provides exactly this behaviour and the other binding classes (order_item, sale_order_item, the share activity) are being moved the same way.

The control flow stays as it is: same casts, same null checks, and the same break that leaves id on the first missing view. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to the m1 types. A test should inflate message_item and check that bind fills all four fields. It should also check that a layout missing one of these ids still takes the missing-view path reporting that view's id.